The dark-mode helper returned by getDarkUtils() is called under many names across views, adapters and dialogs. For example, resource picking goes through pick, select, chooseRes, selectResource and pickByMode, and text colors through textColor and primaryTextColor. This makes theming code hard to read and maintain. Every call site should use one consistent set of names.

In CircleFunctionView, the NONE branch and the fallback else branch both choose the item background with getDarkUtils().pick(R.color.white, R.color.colorFunctionDark). Other call sites reach for the same light-or-dark resource choice under other names. Examples are select in the splash activity and in BLETransDialog, chooseRes in MessageGroupAdapter, selectResource in ShareLocationAdapter and pickByMode in TrackerPowerView. Color getters drift the same way: textColor versus primaryTextColor, and backgroundColor versus getBackgroundColor. I am settling on one vocabulary. Resource picking becomes selectRes, colors become getX-style getters such as getTextPrimaryColor, getDecLineColor and getCardColor, and the mode check becomes isDark.

Here I only rename pick to selectRes in the two branches. The arguments, the getColorForView wrapper and the tint calls stay exactly as they are. The other listed files get the same treatment. Any leftover caller of the old names probably breaks the build, so compiling is the main check. A test should confirm that light mode still yields the white color and dark mode yields colorFunctionDark.